The room-code share logic lives inline inside the big UiActionLambda dispatcher, kind 25. The create-room screen's share button needs the same behaviour, but it currently calls a share helper that takes only the code, not the game. Sharing should be one reusable behaviour. It should work from any caller given a context, code and game type, and it should produce the game-named join link or the code-only message.

Today kind 25 of UiActionLambda does everything itself. It reads string 2131690135 as the template and maps GameType.fromId(state.value.gameType) exhaustively to a name string. It builds a join link only when ShareLinks.roomCodePattern accepts the code, and otherwise falls back to 2131690136 carrying the code. It then fires a SEND chooser. The link is built through calls with unclear names, G3.i_2.E0 and roomCodePattern.b, which makes the intent hard to read. Meanwhile CreateRoomScreen's onShare needs exactly this behaviour, and it has to pass the game type as well.

I'll move the whole body into a top-level shareRoomCode(context, roomCode, gameType) and have the lambda delegate to it. The null check on roomCode stays in the lambda. Inside the new function I'll spell the calls as NetworkModule.hostUrl(...).trimEnd('/') and roomCodePattern.matches(...). I'd rather not have the screen route through the lambda, since it only has a code and a game type.

The exhaustive `when` must stay, so a new GameType forces a name string. Tests should pin down two cases: a matching code shares the template with the game name and a "/join/<code>" link, and a non-matching code shares the code-only text. The screen's onShare call also has to pass ui.gameType.